MeditationEntry declares its two instants and its local date, time and zone fields with opaque types whose names (oc.g_2, oc.h_2, oc.k_2, oc.l_2) say nothing about what they hold. Its hashCode also reaches into their inner members (w and a). Anyone building or reading an entry has to guess which type means what. I want MeditationEntry to take and expose the standard kotlinx.datetime types: Instant, LocalDate, LocalTime and TimeZone. Meditation, JoinedById and the row mapper should match, so callers work with recognisable date-time values and the hashing no longer depends on those inner members.

Today MeditationEntry holds an entryId, a MeditationConfiguration, two required instants (started and ended) and six optional local values: a start and end date, time and zone. Their declared types are oc.g_2, oc.h_2, oc.k_2 and oc.l_2, and nothing in those names says what they are. The constructor null-checks only id, started and ended. hashCode does not hash these objects directly. It hashes an inner member instead: w for the instants, dates and times, and a for the zones. toString copies each field into a local of the same odd type before appending it.

The need is readability, plus a tie to a known API. From how they are used, these types are probably thin wrappers: an instant, a local date, a local time and a time zone, each around an underlying value in w or a. Callers and the database row mapping already deal in exactly those concepts. So the natural fix is to type the fields, constructor parameters and locals as kotlinx.datetime Instant, LocalDate, LocalTime and TimeZone. The other option is to keep the wrapper types and only rename them, but that still leaves hashCode dependent on the members w and a.

For hashing, I call hashCode() on each value itself instead of on an inner member. That keeps the same shape: the same field order, the multiply by 31, and 0 for a null optional field. Only the per-field contribution changes, since it now comes from the value's own hash. I still need to check that equals compares these fields in a way that agrees with their hashCode. Equal values must give equal hashes, and since equals and hashCode now use the same objects, they should agree. Whether the hash values come out the same as before is not something the hash relies on. Anything that persisted them would need a look, though that is unlikely for an in-memory record. toString now appends the kotlinx values, so its text will probably read as ISO-style dates and times rather than whatever the old types printed.

The edge cases are the nullable local fields. Each still goes through a local variable and a null check, so any of the six can be absent. The configuration is still hashed with no null guard, as the constructor's doc comment already warns. That behaviour stays, and I don't change the null checks in this pass. The two instants stay required through checkNotNullParameter.

This cannot be done in one class. Meditation and JoinedById carry the same eight date-time fields with the same hashing pattern, so they need the same retyping. MeditationRowMapper adapts an untyped ten-column row. It currently implements an opaque interface with a method b and casts its loosely typed arguments to the old types. It should implement kotlin's Function10 with invoke, and cast to TimeZone, LocalDate and LocalTime. The casts still throw ClassCastException on a mismatched column. Whatever builds these rows, the column adapters, and any code that constructs or reads MeditationEntry probably also refers to the old types. I need to find and update all of them in the same change, or the build breaks.

Tests should check the following. Two MeditationEntry instances with the same values are equal and hash the same. Entries that differ only in one optional date, time or zone are not equal. An entry with all six optional fields null still hashes without error. toString includes each field under its existing label. For the row mapper, a row with well-typed kotlinx values maps to the expected MeditationRow, and a wrongly typed zone column fails with ClassCastException.